Logging across the app runs through a class called Logger2, and callers reach it in several different ways: static debug, warn and error calls, logFailure, logError, e, and through instance or logger accessors from Kotlin. That makes it hard to read and to change logging behaviour in one place. All of these call sites should use the logging package's Logger with one consistent set of calls: debug, warn, error and e, where e is already in use. Messages, levels and the log-broadcasting behaviour must stay the same.

In BluetoothSessionQueue, every log statement goes through Logger2. The device-connection callbacks build a "[BTX] ..." message, send it to Logger2.debug, and pass the same string to eventLog.broadcastLogMessage. The usage handler calls Logger2.debug with format arguments (%d and %s) and catches exceptions with Logger2.error(e, ...). The session-removal path logs with format arguments. The SessionCallbacks call Logger2.warn for invalid sensor addresses. None of these calls does anything special. They are ordinary debug, warn and error calls.

The problem is not in this class. Logger2 is reached in too many ways across the codebase. WhitelistUpdater and BackgroundScanningService use logFailure, GroupMedication uses logError, Event uses e, and the Kotlin data managers go through Logger2.instance or Logger2.logger. I want every call site to use Logger and its small set of methods, so logging has one entry point that is easy to grep.

For this file the move is mechanical. I swap the import to logging.Logger and rename each call, keeping the method name, the argument order and the message text exactly as they are. Java cannot alias an import, so the Java files use Logger by name. In the Kotlin files I can import Logger as Logger2 and drop the instance or logger hop, which keeps those edits small. I will not do a Java-side wrapper that keeps the Logger2 name, because that would preserve the indirection I am trying to remove. Each logFailure or logError call site becomes Logger.error(e, message), since the surrounding code treats them as error paths.

The edge cases are about overloads. Logger.debug has to accept a format string plus varargs, as in "Time from connect to disconnect was %d milliseconds" and "Valid event with id %d received for %s". It also has to accept a plain pre-formatted string, which the callbacks use. If the plain form runs through a formatter, a device string containing a percent sign could behave differently than it does today, so I need to check how Logger handles a single-argument call. Logger.error needs an overload that takes a Throwable and a String, and warn needs a String-only overload here and a Throwable plus String overload for ReminderStore. I also need to confirm that Logger.e exists with the signature Event expects. The Duration expression that calls .t() stays as it is. Its name is unclear, but the rename does not touch it. eventLog.broadcastLogMessage calls are unchanged throughout.

Beyond this file, every other class that imports Logger2 needs the same treatment, including files I have not opened yet. After the edits I will search the project for remaining Logger2 imports and for the instance, logger, logFailure and logError call shapes. Whether Logger2 itself can be deleted depends on that search, so I will check before removing anything.

A test should pin down that behaviour is unchanged. The connection callbacks should still broadcast the same message strings, in the same order relative to the log call. Valid-but-empty usages should still return before storeUsage and broadcastSensorUsage. Malformed usages should log and not store. An exception in the handler should be caught and logged through Logger.error, not rethrown. If the project can capture log output, one check should confirm that a formatted debug call still produces the expanded message.